The session manager screen shows the session view and a status line, but the screen itself offers no control for ending or restarting the session. I want a floating button on the screen, aligned to the end side, that reads "end session" or "start session". Tapping it should swap it for the opposite button with a short shrink/grow animation. The session should follow only once that swap has finished. Taps made while a swap is running must not queue up or flip the state twice. Afterwards only one button may remain on screen.

Today SessionManager builds a vertical layout holding the ManagedSessionView and a status TextView, then calls notifyStateChanged. The nested Controller carries the active flag, and its update(active, …) shows or hides sessionView. The only outside access is the static getController(manager). Nothing on screen calls update, so the user cannot turn the session on or off from this fragment. That is the missing piece.

I'll give the Controller an apply(active) that does the two things a user toggle needs: it calls update(active, false) and then notifyStateChanged(SessionManager.this), so the status text stays in step. I'm not certain what the second argument to update means. It is probably an animate flag, and passing false seems right because the button already provides the visible transition. I'll also add a plain instance getController() next to the static one, because the animation listener needs it. For the button I'll put a FrameLayout, fabLayout, at the end of the layout, passing Gravity.END as the third LayoutParams argument, which is the weight. The current button lives in a FrameLayout rather than a single slot because during a swap the old and new buttons have to overlap. Its label comes from a fabState boolean that starts true. With fabState true the button reads EndSession, otherwise StartSession, and it is tinted with the featuredStickers_addButton theme colour.

I considered relabelling one view in place, but that gives no clear cue, and it leaves no moment to hold off the state change. Instead swapFab creates a fresh button and runs an AnimatorSet. The previous button scales to 0 and the new one scales from 0 to 1, over 200 ms. A separate listener, FabAnimationListener, receives the fragment and the old view. On end it should probably call finishFabAnimation and then apply the new fabState through the controller. I still need to check that listener so the session change really waits until after the swap. finishFabAnimation clears fabAnimating and walks fabLayout's children backwards, so removal does not shift the indices still to visit. It removes every child except the current fabContainer, which also sweeps up any strays.

Edge cases: swapFab returns early when a swap is already running or when the requested state equals fabState. A double tap therefore cannot stack animations or flip the state twice. fabState changes when the swap starts, not when it ends, so a tap on the new button mid-swap still hits the fabAnimating guard. If the animation were cancelled, the listener has to clear the flag as well. Otherwise the button locks up, so I'll check how it handles cancel. The static getters getFabContainer and getFabState are there for the listener and for tests.

Tests should use Robolectric with a paused choreographer, like the other animated-widget tests. After one tap and partway through the 200 ms, fabLayout should hold two children and the session should not have changed yet. A second tap should change nothing. Once the animation has run out, there should be exactly one child, its label should be flipped, the sessionView visibility should follow the new state, and fabAnimating should be cleared so that a later tap swaps back.